The timeline does not stay in chronological order when items arrive out of order. An item older than existing entries often ends up near the end, or right before the last entry, instead of in its proper place. Each new item should sit in timestamp order.

Right now the insertion loop breaks as soon as the new item is no older than the entry at i, and otherwise records pos = i. So any item at least as new as the first entry breaks at once with pos -1 and is appended, even if it belongs between later entries. An item older than everything walks the whole list and lands at size-1, just before the last entry. The guard pos > 0 also sends the pos 0 case to append. Together these break ordering in most out-of-order cases.

The fix is to scan for the first entry whose timestamp is strictly newer than the new item and insert there. If there is none, pos stays -1 and the item is appended. The guard becomes pos >= 0 so that inserting at the head works. Using a strict less-than means an item with an equal timestamp goes after the existing ones, so arrival order is kept among ties.

A test should cover several cases: an item older than all entries goes to index 0, a middle item lands between its neighbours, a newest item is appended, an equal timestamp follows the existing one, and adding to an empty timeline works.